The hat layer drawer takes a constructor argument called a "fallback id". For category 803 it is used as the part value for the third layer, and it actually carries the hat's first tint. The misleading name makes the 803 branch hard to follow and invites misuse. The code should name the value for what it really is, with rendering left unchanged.

Right now HatLayerDrawer keeps an int called fallbackId and uses it in one place. When there are two layers or fewer and categoryId is 803, it passes that value to hat.loadLayer as the part value for layer 3. The name suggests a default item id to use when something goes missing. The value is really the first tint, which the caller probably supplies alongside the item when it builds the drawer. For anyone reading the 803 branch, "fallback" hides why a tint ends up as a layer selector. I'll rename the field and the constructor parameter to firstTint and keep the type and the argument position the same.

This is a pure rename, so the layer-selection logic stays as it is. The branch for more than two layers still uses partValue, and category 200 still loads part 6. Callers pass arguments by position, so they need no edits, though I'll check that the call site really passes the first tint so the new name is accurate. No behaviour changes. Any existing rendering test for category 803 should still show layer 3 drawn with the tint value, and that is the thing worth pinning down.